The crop decoration controller still uses unclear names: a centre-inside fitting helper with a trailing "2" and a fit-rect field called "target" that actually holds the image's rectangle. The rest of the editor module is being moved to readable names at the same time, and the crop code needs to follow so it reads consistently and keeps building against the renamed helpers. Crop results must not change: move, reset, zoom-limit and crop should fit render rects and compute merge transforms exactly as they do now.

The controller fits a RenderRect or RectF into a bounding size in four places: after a move, after a reset, in the height-limited branch where the rect is taller than scaleHeight, and when a crop produces a new render rect from the frame size. All of them call BitmapRenderer.scaleCenterInside2. In the crop and merge-transform paths it reads a fit-rect pair through two fields, frameRect and targetRect, and targetRect is the rectangle of the image inside the frame, not a target in any sense the reader would guess. These names are the problem; the logic itself is fine.

The fix is to call the fitting helper by its plain name, scaleCenterInside, and read the image rectangle through imageRect. I am keeping every argument and every receiver as they are. The move and reset paths still build a fresh RenderRect copy, fit it to the view's restricted width and height, and assign it to a renderRect field (decorationList's after a move, old's after a reset), so other holders of the old object are not affected. The crop path still writes into the existing renderRect with set rather than replacing it. I could rework these helpers or merge the copy-then-fit pattern into one method, but that would mix a behaviour change into what should only be a rename, so I leave the flow alone.

The controller cannot do this alone. BitmapRenderer and the fit-rect pair type probably have to expose the new names in the same step, or the build breaks, and I need to check that scaleCenterInside fits the rect the same way scaleCenterInside2 did and is not an older method with different rounding or aspect handling. I also need to search the project for other callers of the old names. The comment in the merge-transform code still says "frame over target" and will read better once it names the image rect. The other renames in the module, such as onDestroy and setValue on the enabled LiveData, follow the same pattern and should go in alongside.

A test should run a crop and check the resulting renderRect size and the merge transform's scale and translation against known values. A case like the documented centre y values of 600 and 500, which give a transY of -100, pins down that frameRect and imageRect are not swapped. Another case should take the height-limited branch so the fitted height does not exceed scaleHeight.